The picture-to-picture screen uses a style-list loader with an unclear "_2" suffix and reads the pending drawing task through a Java-style getter. Call sites should use clear names and idiomatic Kotlin property access, consistent with the other screens, so the project keeps building.

Right now Pic2PicFragment loads styles with viewModel.getPicStyleListData_2() and guards btnGen with MMKVUtil.getPicTaskId() != -1. A value of -1 means no task is pending, so only one drawing task can be queued or running at a time. MMKVUtil now declares guide and picTaskId as vals with custom getters, so the function-call form no longer resolves and this call site must move to MMKVUtil.picTaskId. The view model's loader is being renamed to loadPicStyleList, and Word2PicFragment calls the same loader, so both fragments change together. I'm not keeping the old names as aliases, because two accessors for the same value invite drift.

The getter must stay a computed get() and not an initialized property. It should decode "pic_task_id" on every access, or a task saved after startup would be missed. A test should check that the toast "已有绘画任务在排队或者运行…" appears when a task id is stored. It should also check that the button proceeds when the id is -1, and that the style list still loads.